When registration throws an exception, the registration task still reports "DONE" to onRegisterComplete, the same as a success. The user sees no error. An exception should be treated as a failure: show the error text and report failure the same way the explicit error path does.

In doInBackground, the explicit failure path sets prgErrorText to "Registration error : " plus the collected sbError text, calls publishProgress, and returns null. onRegisterComplete probably treats null as failure. The catch block for Exception, however, returns "DONE". Any thrown exception is therefore reported as a successful registration and the user is told nothing. The comment above the error path even records this asymmetry: only that path passes null.

I want the catch block to behave like the existing error path. It sets bShowProgress to true so the progress update is displayed, builds prgErrorText from e.toString(), calls publishProgress, and returns null. I am not adding a separate failure value, because the existing null convention is already what onRegisterComplete receives on failure. I also update the comment to say that both this path and an exception return null. The finally block still runs either way. A test should make registration throw and check that onRegisterComplete gets null and that the published error text begins with "Registration error : ".